The handlers that react to download and package broadcasts switch on bare numbers such as 1000, 1001, 1002 and 2001. Nothing ties these values to what the receiver sends, so they are hard to read and easy to get out of step. The handlers should refer to shared, named message codes instead, with no change in behaviour.

ActDetails' handler switches on msg.what. It treats 1000 as a download status change, casting msg.obj to an Intent and updating the button once appDetails is set. It treats 1001 and 1002 together as an entry change and refreshes inside a try that swallows exceptions. BaseActivityBroadcast and MenuBaseActivityBroadcast use the same literals to forward messages to childHandler, and the menu base also handles 2001 as an update finish. The codes are probably produced by DynamicReceiver, so the receiver is the natural owner of the names. I would rather put constants there than give each activity its own copy, which would bring back the drift problem.

I replace each literal with DynamicReceiver.MSG_WHAT_DOWNLOAD, MSG_WHAT_APP_ADD, MSG_WHAT_APP_REMOVE and MSG_WHAT_UPDATE_FINISH, and import the receiver where it is needed. The constants must be compile-time static final ints or the switch labels will not compile. Their values must stay 1000, 1001, 1002 and 2001 so any sender still using raw numbers keeps working. DynamicReceiver's own sends should probably use the same names too. The comment on the 1001/1002 case calls it a removed entry, but 1001 is an app add; that wording needs a look. A test should check that each constant keeps its value and that a message with each code still reaches the matching branch in ActDetails.